The personal info screen still reaches the signed-in user, access token and server endpoints through the static session helper. It also imports the localized-strings class from an old package. Other screens use the activity's shared core manager for the same things. This screen should do the same, so that all code reads session state from one place and nothing goes stale or out of step. Loading, saving, silent saving and avatar upload should all keep working. The profile fetch should go to the user-info endpoint, and the upload dialog should still show its localized text.

At present PersonalInfoActivity takes everything session-related from AppSession2. saveProfile, loadProfile and saveProfileSilently build an access_token parameter from AppSession2.getToken().accessToken. They get their URLs from AppSession2.getConfig(): userUpdateUrl for the two saves and userGetUrl for the load. The avatar upload reads the user id from AppSession2.getUser() and posts to AppSession2.getConfig().avatarUploadUrl. Its loading dialog takes its label from LocaleStrings.getString, imported from com.sk.weichat.db.

Other activities are being moved onto coreManager, which is probably reachable through BaseTitleActivity. PraiseListActivity, ImproveDataActivity and PublishCirclesActivity now read the token from getSelfStatus(), URLs from getConfig() and the user from getSelf(). LocaleStrings now lives in com.sk.weichat.i18n and exposes get. If this screen keeps calling the static helper, session state has two sources, and the old import will probably no longer compile once the strings class has moved.

The fix is a direct swap at each call site. The token comes from coreManager.getSelfStatus().accessToken and the URLs from coreManager.getConfig(). The upload's userId comes from coreManager.getSelf().getUserId(). The import points at the i18n package and the dialog uses LocaleStrings.get("UPLOAD_AVATAR"). One name does not carry over: the config object accessed through coreManager provides userInfoUrl for fetching the profile, not userGetUrl, so loadProfile uses that. I could cache the token or config in a field, but fetching them at call time as the other screens do keeps the value current if the session refreshes. I leave the AsyncHttpClient upload path and its odd single-letter methods (b, a, c) as they are, since only their inputs change.

Edge cases to think about: coreManager must be ready by the time these methods run. They are triggered from the UI after creation, so this is probably fine, but it is worth checking how the base activity sets coreManager up. The userId in the avatar upload is captured as final before the request starts, and the callback still uses that captured value. I also need to check the rest of the file for other AppSession2 references. Once none remain, the unused import goes.

Other changes: every caller of the old LocaleStrings.getString in the db package needs the same update, and the config class needs to define userInfoUrl. A test should check that saveProfile and saveProfileSilently post to userUpdateUrl with the token from getSelfStatus. It should check that loadProfile hits userInfoUrl and that the upload sends the id from getSelf() to avatarUploadUrl. Finally, it should check that the dialog shows the localized UPLOAD_AVATAR text.